Changing the avatar by taking a photo is unreliable on the profile-edit screen. If the system recreates the screen while the camera or crop app is open, the photo is lost. Some camera apps return an empty result instead of none, and then the photo is treated as a gallery pick and never reaches the crop. On devices that take the older crop route, the cropped image either never comes back or cannot be uploaded. A photo the user takes should always reach the crop step and then upload as their avatar.

The activity holds two pieces of state while it waits on other apps. mCameraFilePath is where the camera was told to write the shot, and uritempFile is where the crop was told to write its output. Both are plain fields. If the system destroys and recreates the activity while the camera or crop app is in front, both are gone when the result arrives. new File(mCameraFilePath) then has a null path and fails, and the crop result finds no uritempFile. I will save both in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. The crop target is a Uri, so it goes in as a Parcelable. The login nickname fragment has the same fields and needs the same fix.

The result handler shares one request code between gallery and camera. It tells them apart only by whether data is null, and the comment says so. With EXTRA_OUTPUT, some camera apps hand back an empty Intent rather than null. That empty Intent sends the shot down the gallery branch, where getDataString and getClipData give nothing, so no crop starts. I will count it as a gallery result only when getData() or getClipData() is non-null, and send everything else to the camera branch. The camera branch then checks whether the file at mCameraFilePath exists. The javadoc on the request code and the comment in the camera branch need rewording to match.

The crop-result branch picks uritempFile when SystemUtil.isMiui() is true or the SDK is at least N. The fragment's own comment says this check has to match the Xiaomi/N check in startPhotoZoom. That check is probably keyed on the manufacturer, not the ROM, so a MIUI check can disagree with it. When they disagree, the crop has written to one output and the handler reads the other, and uri stays null. I will use the same Build.MANUFACTURER.contains("Xiaomi") test in both places rather than change startPhotoZoom to use isMiui. In the other branch of startPhotoZoom, the extra is set as "data" = true. Crop apps look for "return-data", so on that route no bitmap comes back. That key needs correcting.

That older route puts the bitmap into MediaStore and gets a content: URI back. postFile does new File(uri.getPath()), which only works for the file: URI from uritempFile. For a content URI it yields a media path, not a real file. When the scheme is "content", I will query the DATA column and use its value. If the cursor is null or empty, I fall back to getPath, and I close the cursor afterwards. Putting that on a few inline lines keeps the file: path unchanged. Going through an input stream instead would mean changing how the multipart body is built, and I don't want that here. The fragment's postFile needs the same handling through mainActivity's content resolver.

A few other things should not change. A cancelled result still leaves the URI null, so no crop starts. A camera result with no file on disk still returns early. A real gallery pick with data or clip data behaves as before.

Tests should build the activity through a controller and tap the avatar, then choose taking a photo and capture the EXTRA_OUTPUT URI. They write a file at that location under DCIM, recreate the activity, and deliver RESULT_OK with null data. The next started activity should then be the crop action, with data whose last path segment matches the camera output. A second test on the fragment should deliver an empty Intent and expect the same crop to start. Both need the public storage folders to sit inside external storage. FileProvider's cached roots also need resetting between tests.